The offline video player screen passes several framework values as bare numbers. The renderer factory's extension mode is set with a literal 0, caption text formats are built with -1 for the selection flags, and the notification permission check compares the SDK level against 33. Nothing is broken, but a reader has to know the library internals to tell what these numbers mean, and they are easy to get wrong when the code is edited. Each value should be written as its named platform or library equivalent, with behaviour staying exactly the same.

Right now the offline player activity builds a SimpleExoPlayer with DefaultRenderersFactory(this).setExtensionRendererMode(0). It builds caption formats with Format.createTextSampleFormat(null, MimeTypes.TEXT_VTT, -1, "en") in two places: the first player setup and the code that swaps in a new file. maybeRequestNotificationPermission gates on Build.VERSION.SDK_INT >= 33. Each literal is a value with a published name. 0 is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF. -1 is Format.NO_VALUE, used here as the unset selection-flags argument. 33 is Build.VERSION_CODES.TIRAMISU, the level that introduced POST_NOTIFICATIONS. Nothing misbehaves today. The problem is that the intent can't be read from the code, and that a literal can drift silently if someone copies it.

I'll replace each literal with its constant. These are compile-time constants, so the bytecode should come out the same and the check and the player setup keep their exact semantics. I considered pulling a shared helper out of the two createTextSampleFormat calls, since they are now identical. That would widen the change beyond readability, so I'm leaving both call sites as they are and only naming the argument in each. I also considered changing the `>=` against 33. TIRAMISU is 33, so the comparison stays the same. The permission request still fires on API 33 and above and is skipped below.

The one thing I have to get right is that each constant really equals the literal it replaces. EXTENSION_RENDERER_MODE_OFF is 0 and Format.NO_VALUE is -1 in the ExoPlayer versions that still have createTextSampleFormat with this signature. Probably the project's compileSdk is high enough to expose TIRAMISU, because POST_NOTIFICATIONS already resolves. Still, I should confirm it compiles rather than assume. The same cleanup is going into VideoViewActivity, where onVisibilityChange compares visibility against 0. That becomes View.VISIBLE, and the stale comment explaining the 0 is updated with it. Other activities may hold similar literals and probably deserve a look, though that is a separate sweep.

There is no behaviour to test beyond what already exists. The useful checks are the ones that confirm nothing moved. Offline playback should start with extension renderers off, and VTT captions should still load on the first setup and after the file swap. The notification permission prompt should appear on an API 33 device and not on an older one. Those cases pin down that the named constants match the old numbers.